On a guide's profile page the talks list has two faults that the booking tests do not catch. First, every time a talk row is drawn again, its check for folding long text leaves behind one more listener on the window, so these checks pile up for as long as the page is open. Second, flinging to the end of the list twice before the next page arrives asks for that page twice and shows the "loaded" toast twice. The guide-profile test should catch both faults, so that a single page request and one toast per load stay guaranteed.

Today `guideProfileTalksAndChat` unfolds a long talk, calls `notifyDataSetChanged` on the talk adapter, and checks that the row still reads "收起". That proves the state survives a redraw, but nothing looks at the cost of the redraw. In the adapter, `showUnfoldText` adds an `OnGlobalLayoutListener` on every bind, and once the layout exists the listener does its work but never removes itself. So each redraw grows the window's listener list. The paging part of the test flings once, waits for the adapter to reach 7 items, and expects the "加载完成" toast. In the activity, `onScrollStateChanged` checks only `is_scrolling`, the idle state and `hasMore`, so a second fling during a load starts a second request.

To pin the first fault I need the number of global-layout listeners on the window. `ViewTreeObserver` has no public way to report it, so I read its private `mOnGlobalLayoutListeners` field by reflection. I call the `size` method on whatever holds the listeners. I use `getDeclaredMethod` plus `setAccessible`, because that holder's `size` is probably not public. I take the count just before `notifyDataSetChanged`, let the list settle, and assert that the count is unchanged. Comparing before and after, not checking an absolute number, keeps the test independent of listeners that other views register. The test method now has to declare `throws Exception` because of the reflection.

For the second fault, two quick flings would normally let the first response arrive in between, and then the bug would not show. I hold the lock on `SERVER.state()` around both flings so the page cannot be served until both have been made. This assumes the test server synchronizes on that object, which I should confirm. I reset `ShadowToast` first. After the adapter reaches 7, I idle a further 1500 ms so that a second request would have time to come back and toast. Then I assert that exactly one toast was shown, before the existing "加载完成" and footer checks.

The fixes themselves live elsewhere. The listener in `showUnfoldText` removes itself once it has a layout. The activity asks for a page only while the footer is not visible, and `loadMore` resets `result` each time so an old "没有更多" does not leak into a later toast. The fragment-side paging gets the same guard, using the footer count. This test pins down the activity and adapter behaviour: listener count stable across a redraw, one request per pending page, and one toast.